The subscribe screens use misleading parameter and variable names. The request type (1 add, 2 cancel) is called `choicePoi` as though it were a position, and the login id is called `classId`. Rename these so the contract, adapter and activities read correctly and stay easier to maintain, with no change in behaviour.

In `SubscribeListActivity`, `refreshItem` and `resetItem` take a second int named `choicePoi`. It is passed straight to `listAdapter.changeItem` and `reserItem`. The adapter's javadoc says this value is the successful request type, 1 for add and 2 for cancel, and `changeItem` sets subscribed when it equals 1. So the name suggests a list index while the value is really a type. The contract interface has the same mismatch, and its presenter methods call the login id `classId`.

I am renaming to `type` and `loginId`, which match the existing docs and the `type` parameter already on `requstAddCates`. Every implementer of the view interface needs the rename, meaning this activity and `SubscribeMyListActivity`, and so does the adapter. The presenter implementations probably need a look too. The RxBus "subscribe" post and the index-based updates stay as they are. Existing tests should keep passing, and add/cancel should still toggle the row's subscribed state.